When the cart holds more than one order, each confirmation screen shows its title, such as "2 of 3", but no order summary, because the summary is simply cleared. Each screen should show the summary of its own order, as a single order already does.

Right now the multi-order branch in the confirm activity, taken when `cart.orderList` has more than one entry, sets the title, picks the entry at `navigationDepth`, and then sets `summary` to null. The single-order path builds the summary from the orderInfo extra, so only multi-order screens lose their details. Each `Cart.OrderEntry` already carries a `response` string, which is probably the pay response JSON for that order. I will build a fresh `MDSyleNiaSummary` and fill it with `MDSyleNiaSummary.convertPayResponseToOrderInfo`, using a `JSONObject` parsed from `entry.response`. Reusing the existing converter keeps the field mapping in one place rather than rebuilding it here.

Parsing can throw `JSONException`. For now I catch it and print the trace, which leaves an empty summary object rather than null. Whether the later code handles an empty summary cleanly, and whether `entry.response` can ever be null (the JSONObject constructor would then throw a different exception), still needs a look. A test should check that index 1 of 3 gets the title "2 of 3" and a summary filled from that entry's response, not from the first or last entry.